Three Robolectric test classes (the chord phrase editor, phrase list and track list tests) each keep their own private helper that waits for the main looper and then finds a dialog fragment by tag. The copies differ: the chord phrase editor's returns the fragment itself, so its tests go through getDialog() and reach the dialog's root view in a roundabout way. This duplication is noise and makes new dialog tests harder to write. I want one shared way to get the showing Dialog for a tag, used the same way in all three classes, with no change to test behaviour.

Each of the three test classes has its own private dialog helper. The chord phrase editor's version is static, takes the editor and a tag, calls idle() and returns the DialogFragment found in the editor's support fragment manager. The phrase list and track list versions do the same lookup against their own activity field but return getDialog() directly. Because the editor's helper returns the fragment, its call sites chain getDialog().findViewById(...) everywhere. Three of them also do findViewById(someId).getRootView() only to get a root view to search from. In the pattern-override loop that means looking up overrides[i][1] once to reach the root and again to click it.

The copies are the problem. The body is the same in all three, and the only real difference is which activity gets passed and whether the fragment or its Dialog comes back. No caller needs the fragment. They all want the Dialog. So I put one static dialog(FragmentActivity, String) in the existing TestSupport helper class. It calls idle() first, so any pending fragment transaction from the click that opened the dialog gets committed, then finds the DialogFragment by tag and returns getDialog(). Taking a FragmentActivity rather than a concrete activity class lets the editor, the phrase list and the track list all use it, since each calls getSupportFragmentManager().

In the chord phrase editor test I delete the private helper and switch every call site to TestSupport.dialog(editor, tag). The note picker test can call findViewById on the returned Dialog directly. Where the tests need a root view to search with findViewById, I use getWindow().getDecorView() instead of getting a known child and calling getRootView(). For a view inside the dialog's window, the root should be the decor view anyway, so the spinners, list and buttons these tests look up should resolve as before. The override loop then no longer needs a child id just to find its starting point. It still clicks overrides[i][1] afterwards. With the helper gone, the DialogFragment import is unused here, so I drop it and import android.app.Dialog. The Intent import also looks unused in this file, so it goes too. The phrase list and track list tests lose their private helpers and pass phrases or activity as the first argument.

Edge cases stay as they are. If no fragment with the tag exists, the lookup still throws a NullPointerException when the test runs. That is a clear enough failure for a test that expected the dialog to show. The idle() call stays inside the shared helper, so no call site loses the looper flush it relied on. The transpose test calls the helper twice with the same tag. That still works because each call looks the fragment up again instead of caching it.

I considered returning the fragment from the shared helper and letting callers call getDialog(), which is the shape the editor test already has. But two of the three classes wanted the Dialog, every editor call site immediately unwrapped it, and returning the Dialog keeps call sites shorter.

No test needs new assertions. This only restructures the tests, so what matters is that every existing test in the three classes still passes unchanged. That shows the shared lookup finds the same dialogs and that the decor view searches reach the same child views the root-view approach did.